Several helpers in this utility class have parameter and local names that say nothing: logFormatted takes s and t, withTransportPrefix takes s, and the reflected field in the tab-layout setter is called tabLayouttabLayout. This makes the code hard to read and review. The names should say what each value is, and behaviour, signatures and types must stay exactly the same.

This is a rename with no change in behaviour. logFormatted(s, t, throwable) passes s to withTransportPrefix and formats t with throwable, and neither result is used. withTransportPrefix returns "TransportRuntime." joined with s. Since s is the thing being prefixed, I'll call it tag. Since t is the format string for String.format, I'll call it format. The third parameter stays throwable and keeps its Object type. The reflective block looks up the declared field named by fieldName ("tabLayout"), checks it is not null, makes it accessible, and then sets it. The local name tabLayouttabLayout repeats itself and hides that it is a Field, so I'll call it tabLayoutField. I'll leave the message string in checkExpressionValueIsNotNull alone, because it is text and not a name.

Parameter names are not part of a Java method's binary or source contract, so the parameter renames don't affect callers. The local rename stays inside its method, so nothing outside changes either. I won't rewrite logFormatted to use its results. That would change what it does, and this work is only about naming. There is nothing new to test. The existing behaviour, such as withTransportPrefix("x") returning "TransportRuntime.x", should still hold after the rename.